The main-module presenter and the home fragment talk through EventBus messages keyed by raw integers: 1048836 for the banner list, 1048833 for country news, 16781328 for province news, and 1048840 for web card height on the fragment side. These bare numbers say nothing about their meaning. They are typed in two places and can drift apart without anyone noticing, at which point data stops reaching the home cards. Both sides should refer to the same named message codes, so the pairing is readable and hard to break.

Right now MainModulePresenter builds EventMessage objects with hard-coded codes. The rotationList banners go out as 1048836, the national news list as 1048833, and the province news list as 16781328. QH_MainModuleFragment's message handler compares msg.code against those same literals, plus 1048840 for the web card height. Nothing ties the two sides together except matching digits. A typo on either side would quietly drop the update, and the handler would never fire initCardData for that data.

The project already has a CusConstants class under utils. I'll reference named codes from it on both sides: TYPE_BANNER_DATA_INIT, TYPE_NEWS_DATA_INIT_Country, TYPE_NEWS_DATA_INIT_Province, and TYPE_WEBCARD_HEIGHT_INIT. I could add private constants inside the presenter instead, but that would leave the fragment with its own copy. The point is one shared definition. The constants must keep exactly the current values so behaviour doesn't change, and they need to be compile-time static final ints so the comparisons stay cheap and unambiguous. I also need to check that these values don't collide with codes used elsewhere. The presenter extends com.quaralia.app.presenter.MainModulePresenter, which probably posts its own codes, so a look at the base class is worthwhile. The presenter needs an import of CusConstants. The fragment's handler branches switch to the constants as well.

This is a pure refactor, so a test should check that each constant equals its former literal. It should also confirm that posting a banner list, a country news list, or a province news list from the presenter reaches the matching fragment branch and fills bannerList, newsList_Country, or newsList_Province.